The consent screen's view model still exposes its two flags, `accepted` and `acceptedState`, as plain `MutableLiveData`. The consent binding and the other view models now use a different live-data holder, so the consent screen no longer fits with them. The view model should expose the same holder type. Its behaviour must stay the same: both flags start false, and ticking the box clears the "please accept" state.

Right now `ConsentViewModel` creates `accepted` and `acceptedState` as `MutableLiveData<Boolean>`, both seeded with false. It attaches a `StateObserver` of kind 2 to `accepted` through `observeForever`, and `acceptedState` gets no observer. `ConsentBinding` now declares its local `accepted` as `androidx.lifecycle.v_2<Boolean>` and writes through `j`. Its link cases also write null into `acceptedState` through `j`. So the view model's field types have to match that holder. `ReportCommentViewModel` already moved its fields to the same type, and I am following that pattern rather than adding adapters in the binding.

I'll change both field types, construct them with the false seed through the new type's constructor, and register the observer through its `f` method, which takes the place of `observeForever`. The name `v_2` is unclear, so I'll keep its use consistent with the other files. `StateObserver` still calls `setValue(Boolean.FALSE)` on `acceptedState`, and that call needs a look to confirm it matches the new holder. The `MutableLiveData` import probably becomes unused. A test should check four things: both flags start false, setting `accepted` to true drives `acceptedState` to false, setting `accepted` to false leaves `acceptedState` unchanged, and the link clicks write null into `acceptedState`.